The shared callback runnable still depends on the Material SideSheetBehavior, reaching into its internals for a sheet-settling branch this app does not need. Cut that dependency so the runnable handles only the font-retrieval-failed callback, and dispatches it directly through the FontCallback's own method.

Right now CallbackRunnable.run switches on kind. For case 0 it forwards to a static helper, ResourcesCompat.FontCallback.b, and passes in the callback and result. Every other kind falls to a default branch. That branch casts the callback to SideSheetBehavior, reads its weak view reference p_2 and, when the view is still alive, calls behavior.c(view, result, false). That branch is the only reason the class imports SideSheetBehavior. Its member names are unclear, and the app probably never builds this runnable with a non-zero kind. So I drop the default branch and the import. I also call onFontRetrievalFailed(result) on the FontCallback directly, because the static helper is opaque.

Once that is done, a kind other than 0 does nothing, which is silent instead of a failing cast. I still need to check that no caller builds this runnable with another kind. A test should confirm that kind 0 delivers onFontRetrievalFailed with the exact reason code it was given.